PopupItem has getters but no way to be built from the JSON the backend sends, so callers cannot turn a popup payload into an item. It should be buildable straight from a JSON object, with any missing key falling back to the field's documented default.

Right now PopupItem is a read-only holder whose fields start at defaults. Strings are empty, enabled is true, and the class comment says unset ints read as -1. Nothing fills it from a payload. I want a constructor that takes an org.json JSONObject and reads each field under its own name: campaignKey, label, note, slot, priority, imageUrl, linkUrl, type, title, message, buttonText, duration, subtitle, enabled, footer and tag. Once I add that constructor, Java drops the implicit no-arg one, so I declare it explicitly to keep existing callers compiling.

I use the optString, optInt and optBoolean overloads with the field's current value as the fallback. Field initializers run before the constructor body, so each fallback is the real default. That way a missing key keeps the documented default, instead of the empty string or 0 that the plain overloads would return. I rely on opt* rather than get*, which throws on a missing key, so a partial payload does not fail. A test should build items from a full object and from an empty one. It should check that the empty one keeps empty strings, -1 ints and enabled true, and that a present "enabled": false is read as false.